The class that holds the measuring-screen composables and icons is called ArErrorFactory. It holds the tutorial, the measure sheet content, the divider, the centered row arrangement and icons like lockIcon and addIcon. The name misleads anyone reading the callers. It should be renamed to describe what it holds, with no change in behavior.

The class's own comment says it holds the composables and icons of the measuring screens: tutorial, measure sheet, divider and centered row. Yet its name points to AR error handling. This lambda's invoke recomputes the changed and default flags and then calls ArErrorFactory.MeasureContent, so even a restart path reads as if it were building an error. I'm renaming the class to MeasureScreenParts. I'm not splitting it into several classes, because one name that matches the comment is enough, and a split would touch far more callers than a rename does.

Every reference has to move together. That covers MeasureContent here, TutorialScreen and the arIcon and lockIcon calls in NavigationScreensKt, center in ContentLambda, divider in DividerRestart and its doc comment, and the icon and divider calls in ActionButtonRenderer. Arguments and flag handling stay exactly as they are. A build that compiles, plus a quick check that the measure screen still restarts and renders, should confirm nothing else moved.